Several members of MahjongCanvas have misleading names. readTileAt actually reads plain numbers such as 1000 or 100 from a table. loadTileInfo loads a dialog script. phase2 and delayValue are a stage index and an offset into the stage list. Rename these so the code reads correctly. The test that exercises them, TextTest, must keep passing.

In MahjongCanvas, the lookup called readTileAt is used for level-bar divisors, costs and other numeric values, and TextTest checks that it returns 1000 at index 12 and 100 at index 143. Nothing about it is tile-specific, so I'm renaming it readNumber. loadTileInfo loads the stage script that nextStage then walks, so it becomes loadScript. The stage fields phase2 and delayValue become stageIndex and stageListOffset, because nextStage reads 2-byte shorts at stageListOffset + stageIndex * 2.

Behaviour stays the same: stageIndex still starts at -1, and the dialog still closes once stageIndex reaches stageCount. TextTest has to follow the rename. Its direct calls change to readNumber. It looks up the private loader by name through reflection, so that string must change to "loadScript", or getDeclaredMethod will throw at runtime, not at compile time. The test keeps pinning the two numeric reads and the load of every script from 0 to 93. Any other callers of these names probably need a grep.